The writing adapter stores its jump type as bare integers: the field defaults to 5, and the click handler checks for 7. A comment is needed just to say that 7 means the school jump. Readers can't easily tell which mode is meant, and the check breaks silently if the shared jump-type values ever change.

The adapter should refer to jump modes by their shared named values, with no change in behaviour.

Right now `jump_type` defaults to the literal 5. The item click listener compares it against the literal 7. A nearby comment says 7 is the value of WRITING_JUMP_SCHOOL. When the check is true, the click opens ActivityDetailActivity and passes the negated `mIsUser`. Otherwise it goes to the production page with `mIsUser` unchanged. The named constants WRITING_JUMP_SCHOOL and WRITING_JUMP_DOCTOR are probably already visible in this class, since the comment above `getJump_type` names one of them. I still need to confirm they resolve here and that WRITING_JUMP_DOCTOR really equals 5. If it doesn't, the default mode changes quietly.

I'm replacing the literals with the constants, not adding local copies of the numbers, so the adapter follows the shared definition. The explanatory comment about 7 becomes redundant and goes away. Callers that pass raw numbers into the setter may deserve the same cleanup later. A test should check two things. First, a fresh adapter reports WRITING_JUMP_DOCTOR from `getJump_type`. Second, with the type set to WRITING_JUMP_SCHOOL, a click still opens the activity detail screen with the negated user flag.